The rewarded-ad bridge module is hard to read and review because its methods lean on single-letter locals. `a` holds the current Activity, `r` holds a JSON result, `u`/`e`/`p` hold call arguments, and `fu`/`fe` are lambda captures. The letter `e` is also used for caught exceptions in the same file. Please give these locals clear, descriptive names across the status, preload, show and error paths so the ad flow is easier to follow and safer to change later. Behaviour must stay exactly the same: same JSON keys, same argument checks, same rejections and dialogs.

The module dispatches JS calls in `call` and then runs a chain of helpers: `preload`, `preloadRequest`, `preloadWithTicket`, `preloadTicketRequest`, `showReward`, `finishShow`, and the reject path that may raise an AlertDialog. Almost every one of them begins with `Activity a = act();` and then checks `a == null || a.isFinishing()`, sometimes also `isDestroyed()`. Later they pass `a` to `DirichletSdk.init` through `getApplicationContext()` or to `createAdNative`. The result builders in the `status` case and in `finishShow` fill a JSONObject named `r`. The argument parsing in `preload` and `showReward` reads `userId`, `extra` and `placement` into `u`, `e` and `p`.

Nothing here is broken at runtime. The cost is in reading the code. `showReward` assigns `u` and `e` into the fields `userId` and `extra`, so a short local sits right next to a same-meaning field and hides which is which. `e` in particular reads like an exception variable, and `finishShow` does catch `Exception e` a few lines away. The `fu`/`fe` pair in the preload case exists only because the lambda needs effectively-final copies, and its names say nothing about what gets passed to `preloadWithTicket`.

I want to rename locals only, one method at a time. I won't pull the repeated Activity checks into a shared helper or merge the two preload paths, though the duplication suggests it. Each path resets a different flag on failure (`preloading` against `ticketPreloading`) and has slightly different guard lists. A structural change would mix behaviour risk into what should be a zero-risk readability pass. The argument locals must not reuse the field names `userId`, `extra` or `placement`. In `showReward` that would shadow the fields the method is assigning, so I'll give them a distinct argument-style suffix. The lambda captures also need names that differ from the `preloadWithTicket` parameters they feed, so they describe the ticket request.

Edge cases are about preserving exact semantics. The `userId` rule drops null, empty, or longer-than-128 values. The `extra` rule rejects anything failing its `matches` check. The placement allow-list has four entries, including the empty string. The `consent` status flag still requires a non-null Activity before reading prefs. The reject dialog keeps its conditions around `code.startsWith`, the `AD_CANCELLED` exclusion, and the finishing/destroyed checks. I'm not touching any condition, literal or message text, only the identifiers inside them. The catch variable in `finishShow` keeps its name, since after this pass it no longer collides with anything.

Nothing else has to change. All renamed names are method-local, so there is no effect on callers, fields, the JS bridge contract or other classes. I'll still compile and search the file for leftover uses of the old single letters, so no stale reference stays in a branch I skipped.

Tests should pin down that the output is identical. `status` should resolve with `adsConfigured`, `adsReady`, `consent`, `sdkVersion`, `mediaId` and `spaceId`. `finishShow` should resolve with `rewarded`, `transactionId`, `verification`, `placement` and `reason`, and `reason` should be empty when verified. `showReward` should reject an unknown placement with `AD_PLACEMENT` and a closed Activity with `ACTIVITY_CLOSED`. A `userId` over 128 characters should end up null. `preload` with a valid `extra` should reach the ticket path and otherwise fall back to plain `preload`.